When a hub property such as voice data is edited through the hubs use case, the cloud write happens, but nothing ever signals whether it succeeded or failed. Anyone listening on the hub state signal sees only the request and never a matching response or error, so the UI cannot confirm the change or show a failure. Every hub property edit that is actually sent, or that ends without being sent, should end with exactly one response or error event for that hub. An entry still waiting in the queue should get no event yet.

Right now the single-property `updateDeviceProperty` in `SdkInteractor` looks up the device and property and calls `createDatapoint`, with or without parameter values. Its success callback only logs. Its error callback logs and, on a timeout, clears the queued entries for that DSN. If the property isn't found, it only logs. None of these paths reports back to the caller. The hub-queue extension has a `completion` callback, but it can't forward it into this overload, so a signal consumer waiting on the hub's state signal never hears back.

I'll add an optional trailing parameter `completion: ((SignalingEvent) -> Unit)? = null`. Because it defaults to null, existing callers compile and behave exactly as before, and I don't have to sweep every call site. On both datapoint success callbacks I'll invoke it with a `response` event keyed `updateDeviceState`, whose text is the property name plus `UPDATED`. On both error callbacks I'll invoke it with an `error` event whose text is the property name plus `UPDATE_FAIL`, and I'll do that after the existing timeout queue clearing, so the clearing still happens first. The no-property-found branch also gets an `error` event. This matters because the hub extension forwards to this overload when the property isn't on the hub, and without the event that caller would wait forever. `deviceId` is nullable, so the event id uses `deviceId ?: ""`.

In the hub extension I'll pass `completion` through on both forwarding calls. The branch where the device already reports the value drops the entry without sending anything, so it also needs a response event there. I'll update its comments to match. Entries left in the queue for later get no event from that call. I'll also update the KDoc on both functions so this contract is written down.

One thing I'm not covering: the device-not-found path early in the overload, if it returns before reaching these branches. I'll leave its behaviour as it is unless the code shows it falls through. For the test, I want an integration case that seeds a hub with a string `voice_data`, edits it to "new" with the NETWORK update type, and reads the data source's state signal. It should get back a single non-request, non-none event whose id is HUB1 and whose type is `response`, and the cloud value should read "new".